In the cart, a product row that gets scrolled away and reused for another line can show two prices. This happens when a personalised line and a plain line share a recycled row: the price slot the earlier line used stays visible next to the new one. Each row should show only its own line's price, in the right place.

In onBindViewHolder, a personalised line (checkItemIsPersonalised) puts its price in mProductPriceBottom, and a plain line puts it in mProductPriceRight. Each branch only shows its own view, or hides it when the price string is invalid. It never touches the other view. RecyclerView reuses holders, so a holder bound first to a plain line keeps mProductPriceRight visible when it is rebound to a personalised one, and the row shows two prices. The reverse case fails the same way.

The fix that follows the code's current style is to hide the other slot at the top of each branch with ViewUtil.setVisibilityGone. The existing show/hide logic for the row's own slot stays as it is. I could reset both views before the if, but hiding the other one inside each branch makes it clear which view belongs to which kind of line. A test should bind one holder to a personalised line and then to a plain one, and check that exactly one price view is VISIBLE each time. Other rebinding state in this adapter probably has the same weakness and still needs a look.